The item binding's static block registers the views it looks up by id as bare integer literals, one per slot from 1 to 20. Those numbers only hold for one particular resource build. Once resource ids are reassigned, mapBindings either misses views or puts the wrong view in a slot, and the cause is hard to see from the code. I want every entry to name its view through the generated resource ids, with each view in the slot it has today, so the binding survives resource changes and can be read and reviewed.

Right now the static initializer builds sViewsWithIds by putting twenty raw integers against slots 1 through 20. The comment says slot 0 is kept for root and that no slot repeats. Nothing in the block says which view each number stands for. The only way to check a slot is to match the constant against a resource table by hand. Those constants are fixed at whatever the last resource build produced. Adding, removing or renaming any id in the project can shift them, and then the map quietly points at the wrong view or at none.

The fix is to swap each literal for its R.id reference: ll_invoiceItem, iv_selecte, tv_openTime and so on, through iv_status at slot 20. Every slot number stays as it is, because the constructor casts fixed indexes to specific view types. Moving an id to a different slot would produce a ClassCastException, or wire the wrong field. I am not renaming or reordering the slots. The goal is to make the keys symbolic. I also keep the odd spellings such as iv_selecte and tv_cancleBtn exactly as written, since they have to match the ids declared in the layout. Correcting them here alone would break the lookup.

The same pattern runs through the other binding classes. Each sViewsWithIds table gets the same treatment, and the included-layout arrays switch from a literal to R.layout.commmon_app_bar. I will do them all in one pass so no class is left depending on stale numbers. This class probably needs R to resolve from its package or an import, and that still needs a look. Each referenced id also has to exist in the layout it binds, or compilation will tell me.

A test should inflate the item layout, build the binding, and assert that every field for slots 1 to 20 is non-null and of the expected view type. That confirms each id lands where the constructor expects it. A check that the twenty ids in the map are distinct would also pin down the "none repeated" rule.